The startup steps in GrammarExerciseFragment are private methods named $$init, $$view, $$data and $$action. These names say nothing about what each step does, and they are awkward to search for and talk about. Give them plain, descriptive names so the fragment's startup sequence reads clearly. Behaviour must not change.

startExec runs four private steps in a fixed order, each with a Chinese comment. $$init casts the hosting activity to StudyGrammarCoursesStudy, takes currentData as taskParams, and reads paramsMap from the extras. $$view finds mLoadDataLayout and sets its retry listener. $$data only calls loadQuestions. $$action starts the timer. The dollar-sign names are unclear. They rely on the comments for meaning and look out of place next to normal Java identifiers. I'm naming each method for what its body does: readArguments, bindViews, loadData and initActions.

This is a rename and nothing more. I'm keeping the call order and the method bodies as they are, and I'm not merging or splitting any step. The methods are private, so startExec should be the only caller. Still, I'll search the file for any other $$ calls or reflective lookups before I finish. There's no new behaviour to pin down. A check that the fragment still loads questions and starts the timer on startup is enough.